The list delegates use their own hook names: `matches` or `matchesItem` to claim an item, and `createViewHolder` to build a holder. This differs from the usual adapter-delegate vocabulary. The hooks should be renamed consistently across all delegates, with no change in behaviour, so the delegate code reads familiarly.

Today BannerDelegate overrides `matches(item, items, position)` and returns true only for ThreeColumnRow. It overrides `createViewHolder(parent)` to inflate three_column_row into a ThreeColumnRowViewHolder with the presenter. Other delegates use the same two names, except those built on AbstractItemDelegate, which use `matchesItem`. So "does this delegate claim the item" has two names. I want one vocabulary everywhere: `isForViewType` and `onCreateViewHolder`. The bodies stay exactly as they are. Only the override names change.

These are overrides, so the abstract declarations in SharedDelegateBase, ItemDelegateBase, AbstractDelegate and AbstractItemDelegate probably have to be renamed together with every call site. Otherwise the code won't compile. I still need to look at whatever dispatches through these methods, and at any delegate I haven't touched yet. Tests should check that each delegate claims the same item types as before and inflates the same layout. They should also cover the always-false BlankItemDelegate and the always-true AnyItemDelegate.